Converting job products, job inputs and estimate line items into selected estimate items goes through a set of differently named helpers. Some are plain functions that take the source as an argument, and some are extensions with a source-specific suffix. Callers across the new invoice, new estimate and add-item screens have to remember which name fits which source. The conversion should have one uniform call style, whatever the source type.

Right now NewInvoiceActivity converts job products with toSelectedEstimateItemFromProduct(product) and estimate or invoice line items with toSelectedEstimateItem(item), both called as free functions. NewEstimateActivity uses input.toSelectedEstimateItemFromInput(), and AddEstimateItemActivity calls toSelectedEstimateItemFromProduct(product, quantity). These mix free-function and extension styles and encode the source type in the name. Kotlin overload resolution on the receiver type already tells them apart. So I want every conversion to be an extension overload named toSelectedEstimateItem in the lineitem package. Then product.toSelectedEstimateItem(), input.toSelectedEstimateItem(), item.toSelectedEstimateItem() and product.toSelectedEstimateItem(quantity) all read the same way. I prefer this to keeping separate free functions, because callers would still have to pick names by source.

In this file that means dropping the FromProduct import, keeping the existing toSelectedEstimateItem import, and rewriting the three call sites. The product loop stays behind the isNullOrEmpty guard, and the estimate path still clears before adding. The lineitem helpers need to gain the matching overloads. The quantity variant probably needs a default or a separate overload, and I still need to check this. I also need to watch for ambiguity if two source types share a supertype. A test should pin down that each source type still maps the same fields as before, and that the quantity passed in is carried into the item.